Fetching a user's profile fails completely when the server sends a `userAccount` field that is JSON null, or a `gender` value that is not a whole number. In both cases the response handler throws, and the rest of the profile is never filled in. Those fields should be treated as missing, or logged and skipped, so that the remaining user info still loads and users don't lose their profile data because of one bad field.

In the response handler of `GetUserInfoRequest`, `userAccount` is read in two places. The first checks `has("userAccount")` and then calls `getString` on it. On JSON null, `has` is still true, and `getString` probably returns a "null" string rather than empty, so `StringUtils.isEmpty` passes and `getJSONObject` throws. The second block calls `getJSONObject("userAccount")` directly after `has`, so a null value throws there as well. `gender` goes through `Integer.parseInt(optString("gender"))`. An empty string, "null", or any non-numeric value raises a `NumberFormatException`, which escapes the handler and loses everything parsed after it.

For the first block I'm adding an `isNull` check in front of the existing string test. That keeps the current behaviour for real objects and skips the block on null. For the promotionCode block I'm switching to `optJSONObject` and null-checking the result. This covers both JSON null and a non-object value, which is simpler than adding another `isNull` guard. For gender I'm wrapping the parse in a try/catch that logs through `LogUtil.error` and leaves gender unset. Using `optInt` was an option, but it would quietly write a default value, and catching the exception keeps whatever was already there. Tests should cover three cases. With `userAccount: null`, the other fields such as `accountId` and `privateSign` are still filled. With `gender: ""` or "abc", parsing finishes and the later fields are set. With a normal object carrying `promotionCode`, the token is still set.